The skin and layout chooser's button handler goes through AppSettings helpers to get the keyboard service and clear the skin cache. It also refers to the skin constructor tool by its class, so this screen cannot build without that tool. The chooser should use the running keyboard service directly, clear recently loaded keyboard files, and open the constructor by its name.

Today ButtonClickHandler gets the service for SkinLoader from AppSettings.getService() and calls AppSettings.clearSkinCache() before it reads the "show_type_skin" filter. For the constructor button it imports SkinConstructorAct and hands the class object to AppSettings.launchWithExtra. That import makes this file depend on the tools package at compile time. I switch the service lookup to ServiceJbKbd.instance and keep the try/catch around it. The cache clear becomes KeyboardFile.clearRecent(), so the slideshow reloads skins from disk. The launch passes the fully qualified name "com.landavio.tools.SkinConstructorAct" as a string, and the import goes away. A string is safer than a class reference because the screen still compiles if the tool changes.

This only works if launchWithExtra accepts a class name, and I still need to check that overload and what it does when the activity is missing. If ServiceJbKbd.instance is null, the existing null check skips the preview, as before. The key-action handler moves to ServiceJbKbd.instance in the same way. Tests should confirm two things: that the skin button with no service does nothing and does not crash, and that the constructor button fires an intent for that class name with data_external_skin_name set to the current skin's path.